ImportContinuation resumes by calling `fetchSummary` on RemoteRepository2, but the repository's single-id suspend method is `getWordLists`. The resume path breaks whenever a suspended call comes back. It needs to target the real method so resumed coroutines reach the repository again.

ImportContinuation is the resume state for a suspend call on RemoteRepository2. When it resumes, it stores the result, sets the sign bit on `label` to mark the resume, and calls `owner.fetchSummary(0L, this)`. It passes the suspended marker through and wraps any other value with ResultBoxing.box. The repository method that takes one userId and a continuation is `getWordLists`, so `fetchSummary` is probably just the name DeleteWordUseCase used. I am pinning the JVM name with `@JvmName("getWordLists")` so that this Java continuation binds to a stable symbol. The sibling continuations get the same treatment: FilterContinuation moves to `overwriteWordLists` and TransformContinuation to `getBookmarkedWords`.

I am keeping the placeholder `0L` argument, because it is ignored once the sign bit is set. I am also updating the doc comment so it names the real method and notes the old alias. I would rather fix the call site than add a `fetchSummary` alias to the repository, which would leave two names for one method. A test should pin down two things: a resumed ImportContinuation reaches `getWordLists`, and the returned value is boxed except when it is COROUTINE_SUSPENDED. Any remaining callers of `fetchSummary`, such as DeleteWordUseCase, still need a look.